The method every panel and listener calls to move between screens is named `rebuildControls`. It describes how the method works inside (dispose the parent's children and lay it out again), not what callers are asking for, which is to go to a given screen. This makes navigation code in PinPanel, the profile listeners, the keypad handlers and TruIDLoader harder to read. Rename the navigation entry point so every call site reads as a request to show a screen. The behaviour must stay exactly the same: same screens, same order, same branches on results and errors.

Right now KeyUtils has a public `rebuildControls(Screen screen)`. It takes the parent Composite's children, clears them, lets the chosen screen add its controls, and lays the parent out again. Everything that navigates goes through it. PinPanel calls it when an activation address or username and password are submitted. It also calls it from `onActivationResult`, which goes to CREATE_PROFILE_AUTHENTICATE on code 0 and back to CREATE_PROFILE_ACTIVATION otherwise, and from the profile-creation path, which ends on CREATE_PROFILE_CONFIRM or falls back to activation on a DskppRuntimeException. PinPanel's own public `showScreen(Screen)` is only a thin wrapper over `handler.rebuildControls`. The naming is therefore already split: the panel says "show screen" and the handler says "rebuild controls".

The fix is to rename the KeyUtils method to `showScreen` and update every caller. I'm keeping it as one method and not adding a `showScreen` that forwards to `rebuildControls`. Two names for one operation is the inconsistency I'm trying to remove, and the old name would leak back into new code. PinPanel's wrapper stays, now delegating to `handler.showScreen`. The body of the method doesn't change. Neither do the arguments at any call site, and no branch, early return or `setBusy` ordering moves.

Callers to update include ActivationListener, CreateProfileSelectionListener, DeleteProfileSelectionListener, DiscardChangesSelectionListener, AdvancedCreateListener, AdvancedProfileSelectionListener, EnterPinListener, EditProfileListener, SelectProfileListener, PinKeypadListener, KeypadMouseListener and TruIDLoader's startup and exception paths. Some of these reach the method through `loader.navigator`, not `handler`, so I need to catch both field names. The javadoc on KeyUtils' no-arg constructor names the method, so that comment changes as well. Other files probably call it too. Since this is a plain public method rename, the compiler should flag any I miss, but I'll still search the project, including reflection or string references, to be sure.

Tests should confirm nothing changed. After activation code 0 the authenticate screen appears, and any non-zero code returns to activation. A storage failure while adding a profile lands on activation (or on the advanced screen for AdvancedCreateListener). Six digits on the PIN keypad still moves to ENTER_CHALLENGE. Startup with no stored profiles still opens activation.